On Realtek watches, pushing a dial freezes the thread that starts it. The dial download starts the push from a worker thread, and that thread never gets past the push. Nothing after it runs, and the thread can never start a second push. When the same thread tries to push again, it fails outright instead of pushing. The download worker should be able to start a Realtek dial push, carry on with its work afterwards, and push again later. There should also be a test that keeps this behaviour from coming back.

Right now pushWithRtk calls Looper.prepare on the calling thread. It then builds an RtkDialPushImpl for the current mac, sets the file path and callback, and calls startPush. After that it calls Looper.loop. The comment in that code admits the trade-off: loop blocks the thread while the looper runs. Nothing ever quits that looper, so the download worker stays parked in loop for good. Looper.prepare also throws on a thread that already has a Looper. That means any thread that has pushed before, or already owns a looper, cannot push again.

My fix is to stop borrowing the caller's thread for a looper. I will post dialPush::startPush to a Handler on the main Looper instead. The RTK push presumably needs a looper thread, and the main looper always has one. Posting returns right away, so the worker moves on. It also leaves no looper state behind, so a repeat call works. I could instead spin up a dedicated HandlerThread per push, but then I would need a rule for when to quit it. That lifecycle problem is exactly what went wrong here. I probably should confirm the callbacks are fine arriving on the main thread. The object setup still happens on the caller.

The test needs the RTK branch taken, so it sets a WristbandInfo whose platform is Realtek into BleDeviceUtil and restores the old value afterwards. A daemon worker thread then sets a file path and calls startPush twice. A single push would not catch the prepare-on-same-thread failure, so two are needed. The test joins with a timeout and asserts the thread has ended and that nothing was thrown. Finally it idles the main looper so the posted pushes run.